The cached terminal API instance in ApiFactory is held in a field called prePutApi, a name that says nothing about terminals. It misleads readers into thinking it serves some "pre-put" feature. The field should be named after what it actually holds, with behavior unchanged.

ApiFactory keeps one lazily created Retrofit service per API as a private static field. getTermApiSingleton checks whether the field is null. If it is, it builds a TerminalApi from BaseApi.getInstance().getRetrofit(RyxAppConfig.getHost()) and then returns the cached instance. The field backing this is called prePutApi, while its neighbours, such as loginApiService, follow their interface names. Anyone scanning the class would probably expect prePutApi to be a different service. I'll rename it to terminalApi and update every reference inside getTermApiSingleton: the null check, the assignment and the return.

The field is private, so no code outside the class can refer to it. The public method name getTermApiSingleton stays as is, so callers are unaffected. I'm not touching the lazy, unsynchronized initialization; that is a separate concern. No behavior changes, so there is nothing new to test. A compile is enough, plus perhaps a quick check that repeated calls still return the same instance.